The setup wizard's final "take a sample" step no longer lines up with the shared wizard screen. The host activity's layout now uses new view IDs for the toolbar title, the toolbar button, the main action button and the cancel and close buttons. The step's own recycler-and-text layout has renamed its root. This fragment still uses the old names, so it does not build. The step should work as it did before: same title, same button handlers, and Finish shown in place of Cancel on this last step.

Right now NodeReadingFragment reaches into the host's binding through the old field names: toolbar.title for the title, nextButton and toolbar.actionButton for the two click handlers, and cancelButton and finishButton for the footer swap in onStart. It also returns binding.rootView from its RecyclerTextBinding. Other setup wizard fragments are moving to the renamed fields: mtoolbar.tvToolbarCloseButtonTitle, mtoolbar.llcToolbarButton, btnTakeSampleOne, btnCancelSetupWizard, and rootLayout on their own bindings. This fragment has to follow them or it stops compiling. In onAttach the sibling fragments also take the host through g() instead of getActivity(). The name g() is unclear to me, but I'll use the same accessor here so all the steps obtain the host the same way.

I'm keeping this a straight rename and not changing behaviour. The title still gets R.string.take_a_sample. The main button still gets NodeReadingRadioClickListener and the toolbar button still gets NodeReadingBackClickListener. The finishButton role moves to btnClose. That name reads as "close" rather than "finish", so I should check that btnClose really is the footer's Finish control and not some other close affordance. Otherwise the last step would hide Cancel and show the wrong view. I'm leaving the context handling in onAttach as it is; it keeps the attaching context on purpose. The missing-ID fallback that reports the resource name also stays as it is.

Other files are getting the same treatment: NetworkSizeFragment, SamplingRateFragment and RadioTypeFragment. A test should start the wizard at this step and check four things. The toolbar title shows the take-a-sample text. The primary button and the toolbar button fire the expected listeners. After onStart the cancel button is GONE and the close button is VISIBLE. The view returned is the binding's root layout.